The unit loaders in the language repository do not line up with the API they call. The API replies for a unit, its lesson, its story games and its vocabulary already arrive decoded. The loaders still treat each reply as JSON text and decode it again into older model types. Starting a verb drill builds a request and expects a result that no longer match the API either. The result is type errors and models that callers don't expect. Each loader should hand back the API's own reply object as it arrives, and starting a verb drill should use the request and result the API defines.

Each private loader (loadUnit, loadLessons, loadGames, loadVocabulary) works the same way. It takes the session from outer, checks under a lock that the signed-in account hasn't changed, and calls an endpoint on context.api. It then passes the response through toApiException with a Persian error message and feeds the result to json.decodeFromString with a serializer for UnitLesson, Lesson, a list of StoryGame or a list of ListedItem. That only works if toApiException returns a String. The API's getUnit, getUnitLesson, getUnitStories and getUnitVocabulary replies are already decoded, so what comes back is the typed body and not text. The decode step is the mismatch, and so are the declared return types.

The fix I want is to drop the second decode and return the unwrapped reply. The return types change to UnitDetailDto, UnitLessonDto and List<StoryDto> for the first three. I'll check loadVocabulary's declared type against what getUnitVocabulary now yields. I could instead keep the old models and convert each DTO field by field, and the old serializers suggest that path. But the callers should work with the API's types directly, and a mapping layer would only repeat the shape. The account check and its early abort stay as they are. I'll add a short note at the top of the file saying the replies arrive decoded. The inline comment in loadUnit still describes decoding a single UnitLesson and needs rewording. The ListSerializer import and loadVocabulary's local json value then become unused, so I'll remove them.

beginVerbDrill has the same kind of problem. It builds a VerbDrillRequest from offset, key, value and extra and declares VerbDrillStart as its result. The API's startVerbDrill takes a VerbDrillStartRequest and returns a VerbDrillSessionDto. The new constructor call starts with 15 before offset, key, value and extra. I'm not yet sure what that leading value means, so I need to read VerbDrillStartRequest's constructor before settling on it.

Every caller of these loaders now receives DTOs instead of the old models, and each one needs checking for field names that differ. The comment in loadGames about an empty JSON array giving an empty list no longer describes this code, so I'll reword or drop it. A test should pin down that each loader returns exactly what the API returned. It should also check that a changed account still aborts before the network call, that an error reply still surfaces with its message, and that an empty story list comes back empty.